Inside one sheet component, session navigation and accounts polling should work on the same session repository, but today they each get their own, so state written through one is not seen by the other. The exit screen's view model is also being built with the logger where a repository dependency belongs, so it cannot reach the data it needs. Please fix the component's wiring so there is exactly one cached session repository per component, shared by navigation and polling, and so the exit view model gets the dependencies its factory expects, in the right order.

The component's setup builds `sessionRepositoryFactoryProvider` from `SessionRepositoryFactory.create(lifecycleOwnerProvider)` and wraps it in `DoubleCheck.provider` to get `sessionRepositoryProvider`. Further down, `sessionRepositoryHolderProvider` is built by wrapping the same unwrapped factory in a second `DoubleCheck.provider`. Each `DoubleCheck` keeps its own cached instance, so the component ends up with two session repositories. `sessionNavigationProvider` gets the holder one, while `accountsPollingUseCaseProvider` gets `sessionRepositoryProvider`. Accounts polling takes the session navigation object and the repository as separate inputs, and they point at different instances. The comments around these fields ("reused further down", "captured at 382") suggest the intent was always to share, but reusing the unwrapped factory does not share anything. It only reuses the recipe.

The fix I want is to make `sessionRepositoryHolderProvider` the already cached `sessionRepositoryProvider` instead of a new wrapper. I could also drop the holder field and pass `sessionRepositoryProvider` straight into `ProvideSessionNavigationFactory.create`. Keeping the field as an alias is the smaller step, though, and leaves any other readers of the holder working, which still needs a look across the file. Making the factory itself a singleton would be a bigger change and would affect any place that wants the unwrapped factory. I'll also update the comments so they say plainly that navigation reuses the cache and no longer point to a line number.

The second problem is in `ExitViewModel_Factory.create`. The comment above it already warns that argument order must match the factory's parameter order. The call passes `loggerProvider` twice, first and third. The third argument is almost certainly meant to be `paymentRepositoryProvider`. I still need to check the factory's parameter list to confirm the slot type before swapping it in. Because these factory parameters are probably typed as providers, a wrong but type-compatible provider may only fail at runtime, or may quietly misbehave. I also need to confirm that `paymentRepositoryProvider` is assigned earlier in `initialize`, before this line runs, so a null provider is not captured.

Edge cases: `DoubleCheck` caches lazily, so with the shared provider, whichever consumer asks first creates the one instance, and later calls return it. Order of access no longer matters. Nothing else in the component should need to change, but any place that still uses `sessionRepositoryFactoryProvider` directly would still get a fresh repository each time. I should look for such uses and decide if they are intentional.

A test should build the component and check that the repository seen by session navigation is the same instance as the one accounts polling uses. Reference identity, not equality, is what matters. A second test should create the exit view model through its factory and verify it gets a working payment repository, for example by stubbing a call that only the payment repository answers. That would have failed while the logger sat in that slot.